The employee child dashboard, the screen a manager sees when opening a team member from My Team, no longer builds. Its imports point to packages that have moved. It calls a few helpers the fragment does not have. It also dereferences a role that can be null. The screen should compile and behave as intended: the team-list button gets its role title when one exists, and the primary and secondary monthly achievement panels and the graph tabs show the viewed member's data rather than the signed-in user's. The team list and visit tracker should open for that member.

This fragment resolves `newRoleFragment`, `roleListTitle`, `uiRole` and `toUserRole` from the packages `achievement`, `common` and `roles`. Those helpers now live under `app.ui3.DefaultCallbacks` and `app.render`, so I need to repoint the imports. The rest of the fragment also relies on three members it does not declare. It calls `addChildFragment` on `FragmentContainerView` for the two monthly achievement containers. It uses `navigateToTeamList` and `navigateDtrBelneTor` for the team-list button and the visit tracker row. I want to keep those call sites and give the fragment private versions of these three helpers.

There is also a real bug, and it is part of the build break. `role` comes from `viewModel.fromRole?.let { it.toUserRole() }`, so it is null whenever `fromRole` is null, as the comment above it says. The `fromMyTeam` branch then reads `role.uiRole?.roleCode`, which does not type-check on a nullable receiver. I'll make it `role?.uiRole?.roleCode`. With a null role, `roleListTitle` gets null and probably returns null. The existing `roleTitle?.let` then leaves the button with its layout text, which is what the comment promises.

The `newRoleFragment` calls currently name `title`, `dashboardCode`, `achievementFilter` and `isMonthlyAchievement`, and `setupTabs` names `dashboardCode`. I can't count on the relocated declarations using those same parameter names, or on them accepting named arguments at all. So I'll pass everything positionally: role or empty string, null title, `viewModel.userCode`, then filter 3 with true for the primary panel and 2 with false for the secondary. That relies on the parameter order matching the old names, so I still need to check the order in the new declarations before trusting this. Getting it wrong would silently swap the filter and the monthly flag.

For `addChildFragment`, I'll do a plain `childFragmentManager` transaction that replaces the container's `id` with the given fragment and commits. Using replace rather than add matters here. The existing code calls `updateUi()` again when `savedInstanceState` is non-null, and add would stack a duplicate fragment in the same container.

`navigateToTeamList(role)` goes to My Team through `ActionEmployeeChildDashboardFragmentToMyTeamFragment`, passing `role?.roleCode` and `viewModel.userId`, so a null role still navigates. For the visit tracker, I don't have a direction out of this fragment. So I'll navigate by destination id `R.id.vistiTrackerTabFragemnt` and take the argument bundle from `ActionEmployeeDashboardFragmentToVistiTrackerTabFragemnt`. I'll fill it with the member's `userCode` and `userId`, the given `flagScr`, `0` and the role. `moduleName` has no slot there, so it goes unused and I'll suppress that warning instead of changing the call sites. Whether the tracker needs the module name still needs a look.

Related pieces move in the same effort. `TelroTecAchievementView.setup` now takes `fromRole`, `userId`, `userCode` and `isCsePerformance` and builds period pages. The achievement view model fetches per user. Other callers of the moved helpers will probably need the same import fixes. A test should pin four things. With `fromMyTeam` true and `fromRole` null, the screen must not crash and the button must keep its layout text. Each achievement container must hold exactly one fragment after a recreate. The primary and secondary panels must get filters 3 and 2 and the member's `userCode`. The team-list navigation must carry the member's `userId`, and the visit-tracker navigation must carry the member's `userId` and `userCode`.